The new-topic row in chat never updates its visibility when the view model's loading state changes after the first bind. It only changes on a full rebind or when a new view model is set. This binding class, and the other generated bindings it is kept in step with, should follow the standard data-binding contract. The framework needs to be able to invalidate them, check for pending bindings, set variables and deliver field changes. Loading updates should then show up right away, so users do not see a stale or missing row.

Today the binding overrides methods named w0, q0, G1, E0 and z, and calls l to announce a property change. The constructor calls w0, which assigns 0x8 to mDirtyFlags and requests a rebind. z reads and clears the flags under the lock, registers the loading LiveData as local field 0, and sets rootLayout's visibility whenever any bit in 0xb is set. When 0x8 is present, z also applies the text flag to titleView. What the names mean is unclear. The base class almost certainly dispatches through invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, so these overrides probably never line up with what the framework calls. I want each method to carry the name its role and the class comments already describe.

The bigger behavioural problem is in onChangeViewModelLoading. It only sets 0x1 when fieldId equals BR.loading. A LiveData registered through updateLiveDataRegistration reports its changes with BR._all, not with a per-property id. So every loading emission falls through, returns false, and never marks the binding dirty. Visibility only gets recomputed through 0x2 (a new view model) or 0x8 (a full rebind). Comparing against BR._all is the fix. The login bindings that change alongside already test their LiveData callbacks against an all-properties id (BindingIds.all), so this keeps the pattern consistent.

One option is to keep the odd names and add delegating methods with the standard names. That leaves two entry points per operation, and the comments would stay split between them. Renaming in place is cleaner. The constructor, the cross-references in comments (invalidateAll in the class doc, onFieldChange in the constructor and in executeBindings, executeBindings in the setHandler note) and the call in setViewModel all have to move together. The sibling bindings (the home activity binding and the login bindings) get the same renames. They also switch to importing BR from app.chat.impl, so the BR._all and BR.viewModel references there resolve against one class. I still need to check the remaining bindings in the project for leftover short names or the old BR imports.

The dirty-bit logic itself stays as it is. invalidateAll still assigns rather than ORs, which discards the -1 set in the constructor and leaves only 0x8. That is fine, because 0x8 is inside the 0xb visibility mask and also triggers the text flag. setHandler still only stores the handler without setting a bit, so swapping handlers alone won't rerun any expression. Inside executeBindings, a null view model or a null LiveData value still leaves the layout GONE. Flags are still read and cleared under the lock, so an emission that arrives mid-evaluation sets a fresh bit and triggers a further pass instead of being lost. setVariable still returns true only for BR.viewModel and the handler variable.

Local field id 0 in onFieldChange has to keep matching the 0 passed to updateLiveDataRegistration and the field count of 1 given to the super constructor. Any other id returns false.

A test should bind the layout with a view model whose LiveData starts false, then post true. It should assert that hasPendingBindings becomes true and that rootLayout switches visibility after executePendingBindings, which was not the case before. It should also check that a fresh binding reports pending work and applies the title text flag on the first execution. Setting a new view model should re-evaluate visibility, and setVariable should return true for BR.viewModel and false for an unknown id.